The platform channel handler and its helpers carry a lot of noise that makes them hard to read and review. Every reply goes through a repeated cast, there are reads of a public static counter on the main activity that nothing uses, a throwaway `getClass()` call, redundant `CharSequence` casts, array copying just to format one byte, and an unused `Void` cast in the task callback. I want this code cleaned up so the real logic stands out. Every reply code, message, value and the computed app hash must stay exactly as they are today.

The handler in `PlatformMethodHandler` switches on `variant`. Case 0 serves secure storage: it checks the key, then dispatches `delete`, `read` and `write` by hash code, and replies `invalid_key`, `invalid_value` or `secure_storage_error`. The default case serves the app hash, `openUrl`, the file picker and the storage receiver calls. Every reply is written as `((r1.f_2) result).a(...)`, `.b(...)` or `.c()`. Each branch also starts by copying `MainActivity.classInitTrigger` into a local that is never read. `ResultCallback.h` does the same thing, and it also casts its argument to `Void` without using it. None of this affects behaviour. It just buries the few lines that matter.

The `classInitTrigger` reads only force `MainActivity` to be initialized, and by the time any of these paths run, an activity instance exists, so the class is already initialized. I will drop the reads and the static field itself. Since the field goes away, I need to search the project for any other reader so nothing is left referring to it. The `Void` cast in `ResultCallback` can go too. The task's value is ignored, and the callback still answers `Boolean.TRUE` and returns `h_2.a`.

For the replies, the declared type of `result` should already expose `a`, `b` and `c`, so I can call them directly instead of going through `r1.f_2`. I will confirm that on the interface before relying on it. The one cast that stays is `pickerResult = (r1.f_2) result` in the picker branch. That value is kept in `pendingResult` and answered later, when request code 4107 comes back, so it probably needs the concrete type. I don't want to widen the field as part of a tidy-up.

In the hex loop, `String.format("%02x", Arrays.copyOf(objArr, ...))` becomes `String.format("%02x", b & 255)`. Varargs boxes the same `Integer`, so output stays two lowercase hex digits per byte. The `& 255` still keeps negative bytes positive, and the `Arrays` import is no longer needed. Dropping `(CharSequence)` from `sb.append("")` only picks the `String` overload, and appending an empty string does nothing either way. I will leave the empty prefix, separator and suffix appends in place so the loop keeps the shape its comments describe. Removing them would change no output, but it isn't needed for this cleanup.

`mainActivity.getClass()` in `openUrl` reads like a null check. I expect `mainActivity` is always set when the handler is built, so removing it changes nothing in practice, but I'll check that. If it could ever be null, an invalid URL would now reply `invalid_url` where the old code threw first. The blank and null URL handling, the `Uri.parse` and `startActivity` path, and the `url_unavailable` reply stay the same.

Tests should pin down that behaviour is unchanged. For secure storage, a missing or blank key replies `invalid_key` before the method is checked, `write` without a value replies `invalid_value`, `read` returns the stored string, and `delete` replies null. For `openUrl`, null or blank replies `invalid_url`, and an unhandled URL replies `url_unavailable`. For the app hash, known signature bytes including negative values should give the same hex string and the same 11-character result. The callback should still answer true, and an unknown method or null method name should still reply not-implemented.